ProgramSelectionModel casts the result of programPanelProvider.get() to ProgramPanel each time it reaches the program tree. The provider should hand back a ProgramPanel directly, so these call sites can drop the casts and be checked by the compiler rather than failing at runtime.

Right now getCurrentNode and setSelected both call programPanelProvider.get(), cast the result to ProgramPanel, and then call getProgramTree(). The cast is only needed because the provider field is probably declared raw or with a wider type. If it is declared as a provider of ProgramPanel, the cast becomes redundant noise. Better to fix the type at the declaration than keep casting at each use. The related declaration and constructor or injection site still need a look, and possibly other files that build this model.

The behaviour stays the same. Both methods still null-check the returned tree. setSelected still logs "getTree() returned null" when the tree is missing, and getCurrentNode still checks the selection path and its last component. A compile-level check is the main guard here. An existing selection test, if there is one, should still pass: set a node selected, then confirm getCurrentNode returns it.